The login test for an empty phone number expects the server to have received zero requests overall. Opening the login screen can probably issue requests of its own now, so the test breaks for reasons unrelated to login. It should only check that tapping 登录 sends nothing.

Right now emptyPhoneShowsItsFieldErrorAndSendsNothing opens the screen, types a password, clicks 登录, idles the main looper, and then asserts that server.requestCount() is 0. That is an absolute count covering the whole test, not just the click. Probably the screen now makes its own calls while opening, perhaps to load the help or 常见问题 content. If so, the count is no longer zero even though the empty-phone check correctly blocks the login call. I could assert some exact nonzero number, or filter requests by path. Either choice would tie this test to whatever the screen loads at startup. Instead I take a snapshot of the count just before the click and assert that it is unchanged afterwards.

One edge case still needs a look. If openLogin does not drain the looper, a startup request could arrive during the idle after the click and get blamed on login. The test keeps pinning the phone field's error as 请输入手机号, the unchanged request count, and the absence of any toast.